The video player controller has three small bugs. First, when the danmaku (bullet comments) toggle is turned on during playback, comments appear but stay frozen instead of scrolling. Second, tapping the screenshot button opens the "screenshot finished" panel even when saving the frame fails, so users see a share panel with no saved picture. Third, horizontal seek swipes do nothing while the video is paused, because the swipe offset always comes out as zero then. Comments should keep moving after being shown, the panel should open only after a successful save, and seeking by swipe should work while paused.

In the danmaku toggle branch, when mDanmaKuShow is true and mCNVideoView.isPlaying(), the code calls onDanmakuResume(), then mDanmakuView.show(), then onDanmakuPause(). That final pause freezes the comments during playback, which is the stall users see. Comments should stay paused only after a hide. So I drop the pause in the show path and leave the hide path alone, and I update the comment to match. The paused-video branch just calls show() and stays as it is.

For the screenshot, changeUiToCutPicFinish() runs before the try block. It opens the panel no matter whether CommonUtil.saveBitmap returns a file, returns null, or throws. I move that call to after the gallery insert, the scanner broadcast and the toast, so it runs only on success. isCutPic is still set to true up front, so the null-file branch and the catch block must set it back to false. Otherwise later code that checks isCutPic would act as if the panel were showing. That later code probably includes back handling or hide logic, and I need to check how it uses the flag. picPath keeps its existing meaning. The comment about failures should now say the panel is not opened.

In onFF_REWGesture, totalTimeDuration comes from getDuration(). Per the existing comment, that returns 0 unless the view is playing, so any swipe while paused gives a zero offset. The obvious alternative is to change getDuration() itself. But other callers may rely on that behaviour, so I read (int) Player().getDuration() here instead. One edge case: before the player is prepared, the duration may still be 0 or some odd value, and I want to check that the seek math handles that.

Tests should check three things: comments keep scrolling after the toggle is turned on mid-playback; no panel opens and isCutPic stays false when saveBitmap returns null or throws; and a swipe while paused produces a non-zero seek.